The standing instruction list screen extends a base class with the unclear name validateEIDACopyBack. Nobody reading the class can tell that it is a swipeable list fragment. The base should carry a name that says what it does, with no change in behaviour, so the listing is easier to understand and maintain.

StandingInstructionListingFagment extends validateEIDACopyBack from package o and imports it by that name. Judging by the fields this subclass keeps (a loading flag and an ArrayList of StandingInstruction) and the class comment about edit and delete taps, the base is probably the shared swipe-to-act list fragment. Its current name points to something unrelated, which misleads anyone who opens the hierarchy. I am giving the base class a descriptive name, SwipeListFragment, and pointing this subclass's import and extends clause at it. I am not introducing a new wrapper class and leaving the old one in place, because that would keep two names for the same thing.

The rename has to happen in the base class's own file, and every other subclass or reference to validateEIDACopyBack needs updating too. A project-wide search should confirm that nothing still uses the old name, including reflection or layout XML. Behaviour should stay the same, so the check that matters is that the project compiles and the listing still handles swipe edit and delete as before.